In CityFMListActivity, the private method called updateTitle only attaches click and focus listeners to the play/name panel and related views. It never touches a title. The misleading name hides what initViews actually relies on. The method should get a name that says what it does, so the setup order is easy to follow.

Right now initViews assigns the marquee view, sets the panel's next-focus-down to the grid, and then calls updateTitle. That method begins by setting a CityFMPanelClickListener on mRLPlayAndName and goes on to wire up the other listeners. Nothing in it updates a title, so a reader could move the call or skip it thinking it is cosmetic. The same misnamed helper appears in several sibling activities. ChannelActivity, FMCityActivity, RecommendActivity and ChannelAlbumActivity all use it purely for listener setup. I'm renaming them all to bindListeners so the naming matches across those screens. In WelcomeActivity and CollectionActivity the same name does different jobs, so those get names fitting their own bodies.

This is a pure rename. The body and the call site stay as they are, and the call still runs as the last step of initViews, after the views it needs have been found. I'm not splitting the method or inlining it into initViews, because keeping one named step makes the ordering constraint visible. I still need to search for any other reference to updateTitle in this class or its subclasses. Behaviour is unchanged. A test would only need to confirm that the panel still gets its click listener after initViews runs.